The stopped-apps count-up on the boost screen is wrong. The animation runs up the user-app counter rather than a stopped-apps counter, and its bound is off by one, so the label can land one past the real number. The final label should show exactly the stopped-app count.

Right now TotalAppsUpdater writes the totalApps string followed by activity.userAppCount. TotalAppsAnimator's loop also counts userAppCount while it is <= target, which is the same field BoostCountUpRunnable drives. The two animations therefore share one counter. The inclusive bound leaves the field at target + 1. Because the counter is incremented after each post, a queued updater can read that overshoot value. The fix is to give this animation its own field, stoppedAppCount. The updater should read that field, and the animator should loop while it is < target, then post one final updater once the count has reached target. That way the last thing displayed is exactly target.

I could keep the <= bound and decrement after the loop. An extra final post is clearer, though, and it matches what I'm doing in BoostCountUpRunnable. The count is still read when the updater runs, not when it is posted, so mid-animation labels may jump ahead by one. Only the final value needs to be exact. The activity needs the stoppedAppCount field, and wherever it resets or starts this animation probably needs a check. A test should pin down that after the animation finishes, the label shows the totalApps text plus target, and that stoppedAppCount equals target.